The task-listener classes are hard to read and mislead static analysis. Their `@GuardedBy` annotations name a lock field, `mLock`, that does not exist; the real field is `lock`. Callback parameters carry vague names like `exc` and `obj`. In `CountingTaskListener`, the "N out of M underlying tasks failed" message is assembled by hand with a presized `StringBuilder`. This should be cleaned up across the listener and forwarder classes so the annotations match the real lock, the parameters are named for what they hold, and the message code is simple. Behaviour must not change.

`CountingTaskListener` counts successes, failures and cancellations under `synchronized (this.lock)`, and `checkCompletion` settles the completion source once the counts add up to `taskCount`. Each of those fields, and `checkCompletion` itself, is annotated `@GuardedBy("mLock")`. The field is named `lock`, so any checker that reads the annotation looks for a lock that isn't there. The forwarder classes have the same mismatch. `CompleteForwarder` and `CancellationForwarder` declare `lock` but annotate their listener field with `mLock`. I'll point every annotation at `lock`. That way the annotations describe the locking the code already does.

The failure branch builds its message with a `StringBuilder` presized to 54. It appends `failures`, " out of ", `taskCount` and " underlying tasks failed", then wraps the result in an `ExecutionException` whose cause is the last recorded exception. A single string concatenation produces the same text, so the message and the cause stay identical. The 54 was only a sizing hint and has no meaning of its own. I keep the branch order: a recorded exception still wins over cancellation, and the early return stays. With a `taskCount` of zero no callback ever runs `checkCompletion`, and I'm not changing that.

The parameter renames are `exc` to `exception` and `obj` to `result`. They need care in `onFailure`, where the parameter now has the same name as the `exception` field. The assignment must keep the `this.` qualifier so that the field is written. The same renames apply to `onFailure`/`onSuccess` in `ContinuationForwarder` and probably to other listeners, which still need a look. A test should check that two successes and one failure out of three give "1 out of 3 underlying tasks failed" with the failure as the cause. It should also check that a later failure replaces the stored exception, and that all successes still complete normally.